The item view models have had fields renamed: the icon resource field and the selected pay-method field now have new names. The avatar item binding still reads the old ones, so it no longer lines up with the model and probably fails to build. The binding should read the renamed fields and keep its current behaviour: same listener slots, same dirty bits, same refresh rules. This keeps the list rows showing the right icon and selection state.

Right now `executeBindings` reads `Item.imageRes`, an `ObservableInt`, when any of the 0x1c bits are dirty. It registers that field on slot 3 and reads its value into `imageResIdGet`. Under mask 0x16 it reads `Item.payMethod`, an `ObservableField<PayMethod>`, and registers it on slot 1. In the same branch it reads the plain `Item.method` field. The item class probably now calls these fields `iconRes` and `selected`. The other bindings in the project are being moved to renamed fields at the same time (`avatarUrl`, `commentText`, `crownRes`, `nickname` and so on), so these two reads are simply stale.

I will change only the field accesses and the comments that name them, including the flag-mapping block. The slot numbers, masks and `updateRegistration` calls stay as they are, so `onFieldChange` routing still agrees. I could also rename the locals `ItemImageResId` and `ItemPayMethod`, or add alias getters on the model. Neither buys anything, and new getters would only add surface. One thing needs a check: `selected` must still be an `ObservableField<PayMethod>`, because the local keeps that type.

Null handling stays the same. With a null `Item`, both fields are null, `updateRegistration` clears the slot, and the getters are skipped. `Item.method` is still plain and is re-read only when one of the 0x16 bits is set. A test should check three things. Changing `iconRes` must rebind the image. Changing `selected` must refresh the pay-method view. Swapping the item must re-register both slots onto the new item's fields.